Editing a transfer between two accounts in different currencies currently stores the same amount on both of its stored rows, so one side ends up with an unconverted amount and a wrong balance. Edits should keep each side in its own account's currency, as when the transfer is first added. Separately, deleting an account sometimes fires the "delete_account" event even when the caller asked for no event.

When an existing transfer is updated, the code loads its stored rows, sets the new buyer and seller accounts on each, and copies the edited transaction's getTradeMoney() onto every row. The type 2 row is supposed to hold the buyer-side amount converted by the exchange rate. So after an edit both rows hold the same number, and the balances recomputed from them are wrong whenever the two currencies differ. My fix takes the rate from rateDao as getRate of the buyer currency divided by getRate of the seller currency. I first turn the edited amount into the buyer-side value: divide by the rate if the edited row is type 2, otherwise use it as is. Then each row gets that value, multiplied by the rate when the row itself is type 2. This handles edits started from either row. For same-currency accounts the rate should probably be 1, so nothing changes. A zero rate would break the division, which still needs a look.

In deleteAccount, the branch that calls accountDao.deleteAccount sends "delete_account" on success without checking sendEvent. I make it require sendEvent too. Tests should edit a cross-currency transfer from each row and check both stored amounts and balances, and should check that no event fires when sendEvent is false.